The friend list on the add-friend screen is filled unreliably. Contacts fetched from the server are added to the list the adapter shows from a background thread, while the main thread may be reading or redrawing that same list. This can crash the screen or show a garbled list. The list should be filled safely and still refresh even when the fetch fails.

Right now the worker thread in AddFriendActivity fetches contacts with getAllContactsFromServer. For each one that queryUser1 finds in the database, it calls data.add on the shared list. Then it sends an empty message 1, and the handler calls mAdapter.setFriend(data) and notifyDataSetChanged. So the adapter's backing list changes off the main thread, outside any notify. An ArrayList read by the list view while another thread adds to it can throw or show stale counts. I'd rather not add locking. Instead I'll have the thread collect users into a local list and pass that list as msg.obj through obtainMessage(1, found). The handler then does the addAll on the main thread before setting and notifying.

The handler checks for a null obj, so any other sender of message 1 probably keeps working. When the fetch throws, found stays empty, and the refresh still happens as the existing comment intends. The later getUserInfoByConverMemberList path probably also touches data and still needs a look. A test should check that fetched users reach the adapter only through the main looper and that a failed fetch still refreshes the list.